The text-drawing routine `_draw_text` in the activity class has misleading local names. Its last parameter, `_tpye`, is a misspelling that says nothing about what it does: it picks left, centre or right alignment. The local string `_alpha` holds the whole chosen colour, not an alpha channel. The doc comment repeats the misspelled name. Anyone reading or calling this helper has to study its body to learn what the arguments mean. I want the names and the comment to describe what the values are. Drawing behaviour, colours and alignment results must stay exactly the same.

Today `_draw_text` takes the text, x, y, size, a colour code and a final int called `_tpye`. It starts a local string `_alpha` from `Colors.Green` turned into a decimal string. A chain of independent `if` checks then overwrites it for colour codes 1 through 10, mapping them to Black, Blue, Cyan, DarkGray, Green, LightGray, Magenta, Red, Yellow and White. After that, three `if` checks on `_tpye` being 1, 2 or 3 each call `_canvas.DrawText` with LEFT, CENTER or RIGHT alignment. Each call passes the colour as `(int) Double.parseDouble(_alpha)`. Any other `_tpye` value draws nothing. The activity is invalidated in every case.

The problem is only naming. `_tpye` is a typo for "type", and even spelled right, "type" hides that it selects alignment. `_alpha` suggests an alpha component, but it carries a full ARGB colour as a string. The doc comment already explains that the colour is kept as a decimal string and keeps its sign, and that 1, 2 and 3 align left, centre and right. It still refers to the parameter as `_tpye`, so it inherits the confusion.

I will rename the parameter to `_align` and the local to `_color_value`, and update the comment so it names `_align`. I am deliberately not restructuring the method. I am not replacing the string round-trip with a plain int, turning the `if` chains into a switch or lookup, or folding the three `DrawText` calls into one with a computed `Paint.Align`. Each of those is tempting here, but each changes how the code behaves in small ways or widens the review. The string-to-double-to-int path is odd, but the comment documents that it preserves the sign of negative ARGB ints. Leaving it alone avoids any question about precision or overflow. A pure rename is easy to verify by eye.

The edge cases stay the same because the logic is untouched. Colour codes outside 1 to 10 still fall back to Green. An `_align` outside 1 to 3 still draws nothing but still invalidates. Code 5 still sets Green again, which is redundant but harmless. Opaque colours such as White are negative ints. The parse only works because `BA.NumberToString` of an int gives a string that `Double.parseDouble` reads back exactly. That holds for any 32-bit int, so the cast restores the same value.

Other code should not need changes. Java parameter names do not affect call sites, and the method signature keeps the same types in the same order. Callers that pass positional arguments still compile and behave as before. I should still search for any reflective or by-name invocation, which B4A sometimes uses for subs. Those typically look up the method name, not parameter names, so the rename is probably safe. If this file is generated from a B4A source module, the same rename probably belongs in that source too, or it may be overwritten. That needs a look.

A test should pin down unchanged behaviour. For each colour code 1 to 10, plus an out-of-range code, the colour passed to `DrawText` should equal the matching `Colors` constant, with Green as the fallback. Alignment values 1, 2 and 3 should produce LEFT, CENTER and RIGHT. A value such as 0 or 4 should produce no draw call but still invalidate the activity. One case should use a negative colour such as White to confirm the sign survives the string round-trip.